The trailing comments on the DWORD and DWORD64 layout constants in WindowsWaitHandle say "32-position" and "64-position" unsigned integer. That wording is wrong and confusing for readers mapping these to Windows types. They should describe the widths correctly as 32-bit and 64-bit.

The DWORD constant is ValueLayout.JAVA_INT and DWORD64 is ValueLayout.JAVA_LONG. The Javadoc above them explains that JAVA_INT is signed and that values above 2147483647 are masked back to unsigned. The trailing comments, though, call them "32-position" and "64-position" unsigned integers. That is a mistaken term, since a DWORD is a 32-bit value and a DWORD64 a 64-bit one. Someone reading the mapping to Windows types could stumble over it.

I'm only fixing the two comments, so neither layout changes and there is no runtime effect. No test is needed beyond confirming the file still compiles. Nearby, the TUN device code is dropping a bare ring-capacity literal in favour of a named WintunDriver constant. That is a separate readability cleanup in another file and does not touch these layouts. I'll leave the rest of the file, including the non-English comment below, as it is.